The bubble-blast mode picked by params[0] == 1 is really the tutorial, where a tap hint holds the cannon until the first touch. It is called "bonus mode", though, and the hint field on the board is named nextBubble. Readers and tests are misled by both names. Rename them to say what they do.

Today BubbleBlastScreen sets the static flag bonusMode when params[0] == 1. GameBoard reads that flag to decide whether its TapHint is visible. TapHint.setVisible clears bonusMode when it hides, together with gameOver. The test calls this path "the tutorial" and checks that the hint holds the cannon. So the flag means tutorial mode, and nothing about it is a bonus. The GameBoard field nextBubble holds a TapHint, not a bubble, so it is misnamed in the same way. I am renaming only, to tutorialMode and tapHint. Changing logic would be a separate job.

Every reference has to move together. That means the screen constructor and its comment, TapHint.setVisible and its comment, GameBoard's addActor, setVisible and onTouchDown calls, and the test's visibility assertions on board.nextBubble. The flag is a package-visible static, so other classes in the package may still read it. I should search for any remaining uses of bonusMode. The existing test should still pass unchanged apart from the field name.